In the market share model list, each row has four numeric fields: sellout, RRP, display and inventory. Scrolling the list makes it misbehave. It keeps jumping back to the top while rows are bound. Once rows are recycled, typing in one row can change values that belong to other models, and a field disabled or restyled for one model can stay that way on a different model's row. Each row's fields should write only to that row's model and should start from a clean state. The list should scroll to the top only once, when it is first shown.

Right now `onBindViewHolder` calls `marketShareSubRecyclerView.scrollToPosition(0)` on every bind. Binding happens all the time while the user scrolls, so the list is pulled back to the top over and over. Each bind also attaches a new anonymous `TextWatcher` to `selloutTextView`, `rrpTextView`, `inventoryTextView` and `displayTextView`, and nothing ever removes one. A recycled holder therefore carries watchers from every row it has shown before. Each of those watchers writes into the `MSModel` of the position it was created for. When the user types, or when bind code sets text on the field, all of those stale watchers fire and corrupt other models. The models are held by reference, so the corruption reaches the caller's data.

The scroll fix is small. I keep the call where it is and guard it with an `initialScrollDone` flag, so it runs on the first bind only. Moving it elsewhere would mean thinking about when the RecyclerView is attached and laid out. The flag keeps the current timing and drops the repeats.

For the watchers I need to remember which watcher is currently attached to each EditText, so I can detach it before attaching a new one. One option is to keep a field on the holder class, but that class lives in another file and I would rather keep this fix inside the adapter. Another option is `setTag`, but that risks clashing with any other use of tags on these views. Instead I keep a `WeakHashMap<EditText, TextWatcher>`. Wrapping each existing `addTextChangedListener(new TextWatcher(){...})` argument in a small `trackWatcher` call records the watcher without changing the watcher bodies. A `resetField` helper removes the recorded watcher. Weak keys mean views that get discarded do not pin their watchers in memory.

The reset has to run at the very start of bind, before the model name and field values are set. Otherwise the old watchers would fire on the new text and write the new row's values into the previous row's model.

The bind code probably changes field state per model, such as enabling and background, so a recycled field can carry a disabled or restyled look into an unrelated row. To undo that, `resetField` captures the field's background `ConstantState` the first time it sees the field, which is before this adapter has touched it. On later binds it calls `setEnabled(true)` and restores a fresh drawable from that state. A null background has to be stored as null and restored as null, which is why I check with `containsKey` rather than a null lookup. I use `setBackgroundDrawable` because it works on all API levels. Text colour is set in the existing branches; I still need to check that every path sets it, because the reset does not touch it.

A test should scroll a list long enough to force recycling, then edit a field in one row. It should assert that only that row's `MSModel` changed and that each field's watcher count stays at one. It should check that a row whose field was disabled does not leave its recycled view disabled for a later row. It should also confirm that scrolling down no longer snaps the list back to position zero, while the first display still starts at the top.